In the wizard's server step, choosing "authenticated login" before typing a server address does not stick. The login quietly switches back to anonymous, so an import that needs a bind DN and password runs without them. The choice should be kept while the user works in the free-entry row. Edit and delete should also be offered only for named servers, and the fields and buttons should update right after a server is deleted.

When the selected server has no DN, the current code forces anonymous mode: if m_authenticatedButton is selected, it selects m_anonymousButton and disables m_userDNField. That is right for a named server saved without a DN. It is wrong for row 0, which is probably the row where the user types a host and port by hand. That row never carries a DN, so a user who picks authenticated first and then types the server loses the choice. I will skip the reset when m_selectedIndex is 0. Named rows with no DN still fall back to anonymous.

Two related spots have the same kind of drift. After adding a server, m_editButton and m_delButton are always enabled, even if the list selection is on row 0. I will enable them only when m_List.getSelectedIndex() is not 0. After a delete, the code sets the JList selection directly, so the fields refresh only at the next CheckSelection and can show stale state until then. Calling CheckSelection straight away would probably do nothing if the cached m_selectedIndex happens to match the new row, so I clear it to -1 first to force a refresh. The test should pick authenticated, type localhost, 389, a DN and a password, finish, and check that all three entries import with none failed.